The plotting actions in MatrixPlotActions, like the pager adapters and ActionHelper, fetch their labels with bare numeric resource ids such as 2131954222. Nobody can tell which text an action shows, and the ids break silently whenever the resource table is regenerated. Every string lookup should refer to its resource by name, so labels stay readable and keep pointing at the right text.

Today each `describe(Context)` in MatrixPlotActions passes a raw integer to `context.getString`. The cumulative-sum plot also passes the same integer to `graphPoints.setName`, and a comment there notes that the point set and the action title share one resource. These integers are build-time constants, so they only work as long as the generated R table keeps the same numbering. No one reading the code can tell what 2131953746 means. I'm replacing each literal with its symbolic name from the app's R class, `free.scientific.calculator.t36.ti36.pro.R`, which the file has to import. The names are `R.string.xy_line`, `R.string.cumulative_sum` and `R.string.range_plot`.

Adding a comment beside each number would still leave the ids fragile, so that isn't enough. The mapping has to match exactly. 2131954222 also shows up in the pager adapters and in ActionHelper as `xy_line`, so those files need the same treatment to stay consistent. The cumulative-sum name and its title must both use `cumulative_sum`. A test should check that each action's `describe` text and the series name resolve to the expected strings.